Preference keys, intent extra names and magic values are written as raw string and number literals in many places across the app. The in-call reminder toast is one example: it reads the random-colour, alarm-colour, opacity and position preferences by literal key and switches on bare numbers 1 to 5. Other screens and receivers read the same keys separately. One typo or a renamed key silently splits a setting between writer and reader. These keys and values should be defined once and shared by every reader and writer. Stored data and behaviour must stay exactly as they are today.

The reminder toast reads four settings by literal key today: "PREF_RANDOM_COLORS", "PREF_COLOR_ALARM", "pref_incall_reminder_opacity" with a "0.9" default, and "pref_incall_reminder_position". It parses the position string to an int, falling back to 1 when the value is missing. It then switches on 1 through 5 with comments naming top, upper third, center, center-bottom third and bottom, and the default goes to top. The same pattern appears elsewhere. LastCallInfoActivity, AlarmReceiver, AlarmNotifications and NotificationsBroadcastReceiver use literal keys such as "pref_last_call_notif" and "EXTRA_FROM_NOTIF". The ring-duration sentinel -1 is duplicated as well. Nothing ties a writer to its reader, so a misspelling would compile and simply return the default.

I want to move every key and magic value into the existing Constants class, which already holds DEFAULT_COLOR. I prefer this to a typed preferences wrapper or an enum for positions. Constants is already where the code goes for shared values. Plain int and String constants keep every call site a one-token swap, and they keep the stored format unchanged. The position values need to be compile-time int constants so they still work as case labels. That rules out an enum without also changing how the string is parsed.

The constant values must equal the old literals exactly, or users lose their saved settings. That means identical key strings including case, opacity default "0.9", position values 1 to 5, and an invalid ring value of -1. The preference XML probably declares the same keys and the position entry values "1" to "5". Those still need a look, but they can stay as they are as long as the strings match. The current error paths also stay the same. A non-numeric opacity or position string still throws into the existing catch, and an out-of-range position still hits the default branch and goes to the top. I only drop the comments that the constant names now make redundant. Some remaining call sites still use literals, for example "mPhoneNumberrr" and the "recording" extra. I leave those for now rather than widen the change.

A test should read back each preference through the new constants after it is written under the old literal key, to confirm the key strings did not drift. It should also check that positions 1 to 5 still map to the same gravity and offset. A missing position should give top, and an unknown number such as 7 should also give top.